The currency-formatting and month-parsing helpers have changed shape. Screens such as the coparticipation detail, refund and health views still call them the old way, so the project no longer compiles. Update every call site so the app builds and shows the same amounts and periods as before.

In this activity, the total coparticipation arrives as a Long, is narrowed with toInt, and is passed as an argument to getCurrencyFormat. The month text from the date picker is turned into an Int by calling stringToInt on the string as a receiver. The helpers have been reshaped: currency formatting is now called on the number itself, and stringToInt now takes the string as a plain argument. So I swap the two forms here and keep the surrounding logic as it is. That includes the toInt narrowing and the split on "/" with trim, because this work is about matching signatures, not changing behavior.

The same mismatch reaches well beyond this file. It affects the refund, health, home, welfare, debit and adapter call sites, as well as formatServerDate, getUserName and the renamed firebaseAnalytics parameter of logScreenView. I probably need a project-wide search to catch the rest. Tests should check that a given Int or Long formats to the same currency string as before, and that a trimmed month like "03" still parses to 3.